When the versus-detail score dialog is open and the device rotates, or another configuration change happens, the host activity finishes with RESULT_OK as if the user had closed it. The user loses the screen for no reason. Only real dismissals should end the activity, and a dismissal with no attached activity should not crash.

At present `onDismiss` in `TestPaperVersusDetailFragment` always calls `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`. A configuration change tears the dialog down and dismisses it, so this same path runs during a rotation and closes the host even though the user did nothing. The call is also not null-checked. If the fragment has already detached when dismissal runs, `getActivity()` can return null and crash.

I'll keep `super.onDismiss(dialog)`. I'll read the activity once into a local and only set the result and finish when it is non-null and `isChangingConfigurations()` is false. Checking the activity's own flag is the direct signal for this case. Guessing from fragment state would be less reliable. The class Javadoc and the inline comment need rewording to name the exception. A test should pin three things. Rotating with the dialog open keeps the activity alive. The close button still finishes it with RESULT_OK. Dismissing after detach does not crash.